Snippet views handle the same jobs through several different helpers. Button type lookups, image saturation and dimming a group of children for inactive cards each go through differently named functions, some on ViewUtils, some on ViewUtils2 and some as extensions. ImageTextSnippetType37View still calls the old ViewUtils versions. It should use the same consolidated ViewUtils2 entry points as the other snippet and res-card views, so the inactive dimming and button handling stay the same everywhere and are easier to maintain.

In ImageTextSnippetType37View the bind code asks ViewUtils.getButtonType whether the bottom button is type 2, which decides the zero start/top and size_3 end/bottom padding. It uses ViewUtils.setSaturation to desaturate the image for inactive data. It uses ViewUtils.setChildrenAlpha to set 0.7 or 1 alpha on the itemView's children. The sibling views (ZResCardBaseHelper, CarouselResCardType15, ImageTextSnippetType14View, ImageTextSnippetView) are moving their equivalents to ViewUtils2.getButtonTypeIndex and ViewUtils2.setAlphaExcludingViews. This view should follow them rather than keep its own set of names.

I'll import com.zomato.ui.atomiclib.utils.ViewUtils2 and switch all four call sites. Saturation goes to ViewUtils2.setSaturation with the same 0f/1f values. The alpha call passes no excluded views, so every child is dimmed, which should match the current setChildrenAlpha. I still need to confirm that setAlphaExcludingViews with an empty exclusion list really touches all children, and that it accepts a null ViewGroup, since the argument is itemView as? ViewGroup. I also need to check that getButtonTypeIndex maps type strings to the same integers as getButtonType, so the == 2 check keeps selecting the same button style. The 1f branch must still reset a recycled view completely.

Other ViewUtils uses in this file may remain, so I'll leave that import alone. A test should bind inactive then active data on one holder and assert the image saturation and child alpha return to 1. It should also assert the bottom button padding for type 2.